Several shop requests send the wrong credentials. The shop-image save, the seller-info load and the order-creation calls pass the account id where the service expects the session token. Two of them also send the token in the slot meant for the member id. As a result the backend can reject or misattribute these requests. Every call should send the token first and, where the endpoint needs it, the member id.

In the shop presenter, saveShopImages calls modifyShopImages with ImHelper.getAccountId() as its first argument. The seller-info load calls getSellerInfo(getAccountId(), getToken()). createOrder calls addSysOrder(getAccountId(), productId, 1, getToken()). So the account id lands in the token slot, and the token lands in the slot that the other callers fill with a member or seller id. GoodsSaleChildFragment calls getSellerInfo with a token followed by getMemberId(). ShopEditPresenter calls addSysOrder with a token first and a sellerId last. That points to these three call sites being miswired rather than to the service signatures. I am moving token lookups across the app onto ImHelper.getToken(), replacing getAccountId, getAccessToken and AccountRepository.getToken. These three sites are simply the ones in this presenter.

The fix keeps the service interfaces as they are and reorders the arguments: getToken() first, then getMemberId() where the trailing id is expected. For addSysOrder I use the member id because that matches how getSellerInfo is fed elsewhere. Whether the backend really wants the member id there, and not a seller id like ShopEditPresenter sends, still needs a look. I also need to check that ImHelper.getMemberId() returns a sensible value when nobody is logged in. A test should mock the services and assert the exact arguments each presenter method passes.